When the web view fails to open a payment-app link because the app isn't installed, it is supposed to show a dialog. That dialog has a message, an install button that opens a download page, and a cancel button. Right now the dialog code calls methods AlertDialog.Builder doesn't have, so it can't build or show. The prompt should appear and work normally.

In M01WebView's shouldOverrideUrlLoading, the catch path logs the error with AppLogger.error. It then chains calls on a new AlertDialog.Builder named l, y, p and I. Where these names come from is unclear, but they aren't part of the standard Builder API. The chain probably fails to compile, and if it somehow built, it still wouldn't be the intended setMessage / setPositiveButton / setNegativeButton / show sequence. Reading the roles from the arguments, the first call takes the message string. The second takes a label and an OnClickListener that starts an ACTION_VIEW intent on a uri. The third takes a label with a null listener, and the last ends the chain.

I'll map each call to the standard method for its role and leave the strings, the listener body and the return true untouched. I won't rewrite it into a different dialog helper, because keeping the existing chain makes the change minimal. No other files are changing, so no other files need the same kind of mapping checked. A test should force the failure path and check three things: the dialog shows the message, the positive button fires the view intent, and cancel just dismisses.